If the bill screen's cashbox load fails and the screen is then recreated, for example after rotation or when returning from the error screen, the app crashes instead of loading the cashbox's fields again. Recreation should survive that state and keep any text the user already typed.

When saving state, BillActivity reads the amount and description from bill_tilAmount and bill_tilDesc. Those lateinit fields are only built by showMerchant. If the load fails, showMerchant never runs, so saving state touches an uninitialized lateinit and crashes. The restore side has a matching flaw. It casts the saved values with a non-null String cast, so a missing or null entry also throws. Nullable casts fix the restore, and amount and description are probably already nullable since showMerchant reads them to refill the fields.

For saving, I check ::bill_tilAmount.isInitialized. If the fields are built, I save their text as before. If not, I save whatever amount and description already hold, which is the restored text or null. I could just skip saving until the fields exist, but then text restored once would be lost on a second recreation before the load succeeds. A test should fail the load while the stub server is down and confirm the error screen opens. It should then restart the server, sign in, recreate the activity, and check that the cashbox's fields appear.